The launcher's search has no way to know which channel the app was published through, so it cannot pick a default engine. Builds for channel 1 should search with Baidu, and every other channel with Google. Users who prefer Google should still get it, and the correct engine should be used before the server's engine list arrives.

The application class currently hands out shared objects like the CellStore and the LauncherModel, but nothing exposes the publishing channel. The search code needs that channel to choose between Baidu and Google while the server's list has not yet loaded. I will read the channel from an integer resource, from_id, through a getFromId() accessor on AnallApp. A resource lets each channel build override the value without touching code. The fallback goes in a small SearchUrls helper. It returns Baidu when fromId is 1 and the engine preference from AppSettings.getSearchEngine() is not 1, and Google otherwise.

I am also adding getScreen(), which returns the default Display from the WindowManager, so callers do not each fetch the system service themselves. The resource value needs defining and the search callers need a look. Tests should cover channel 1 with engine 0 (Baidu), channel 1 with engine 1 (Google), and any other channel (Google).